The denoise worker handler in AudioDenoiseProcessor, and the RTASR callbacks in the LLM classes, live in `$1`-style classes that are hard to read. They should become named nested classes. The shared dispatcher must still route code 0 to the handler's error report.

Right now CallbackDispatcher handles requestCode 0 by casting its instance to AudioDenoiseProcessor$1 and calling that class's static reportDenoiseError with the DenoiseTask. Its class doc also names that class as the target. I'm turning the worker handler into a nested static class, AudioDenoiseProcessor.DenoiseHandler, with a looper and owner constructor and a static reportDenoiseError. AudioDenoiseProcessor will then build a DenoiseHandler, and the old name goes away. So the cast and the static call in the dispatcher have to move to the new name, or the code won't compile, and the Javadoc has to follow. I'm keeping the static helper, not switching to an instance method, because the dispatcher already calls it in that form and this keeps the change to a rename.

The other cases stay as they are: 1 for OnDenoiseCallback with byte[], 2 for RtAsrLLM with a map, and any other value for RtAsrTranslateLLM. A mismatched pair still throws ClassCastException. RtAsrLlmDispatcher and RtAsrTranslateDispatcher get the same rename to RtAsrCallbacksImpl. A test should check that a failed processWithOverlap posts code 0 and that onDenoiseError then gets the task's data.